OrderListBean and its nested GoodsDetailBean only expose getters. Nothing outside the class can populate or modify an order entry: not tests, not adapters, not code building beans by hand. They need normal setters for every field, like the other order and shop beans.

Today OrderListBean exposes getters for create_time, goods_detail, id, order_no, status and type. The nested GoodsDetailBean exposes getters for goods_id and product_id. None of these fields can be assigned from outside, so the only way they get values is probably reflective deserialization. Code that wants to construct an order entry or adjust one after parsing has no way to do it. The same gap exists in ShopOrderDetailBean, ShopProfitListBean and OrderSureBean, which are getting setters in the same pass, so I'm keeping the naming consistent with the existing getters and field names.

I'm adding plain setters that assign straight to the field, with no validation or copying. That matches the getters and the other beans. Switching to builders or constructors would break parsers that rely on a no-arg constructor. setGoods_detail stores the list reference as given. A test should set each field and read it back through its getter, including a null list and the nested GoodsDetailBean fields.